The holder object s9 of shared measure policies has only the fixed min-constraints policy. Code that lays out a plain Box needs that Box's own measure policy, with content aligned top start and min constraints not propagated. It should be available as a shared, ready-made reference.

Right now s9 holds a MeasurePolicyRef h built from a lambda MeasurePolicy that lays out at constraints.minWidth and minHeight and places nothing. Callers that want a plain Box's behaviour have nothing here to use. I could write another lambda that copies Box's measuring, but foundation already has maybeCachedBoxMeasurePolicy. Called with Alignment.TopStart and propagateMinConstraints false, it probably hands back the cached default Box policy, so the new field i behaves exactly like a real Box and shares its instance. That function is internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top, the same one the other interop files here use.

I keep i as a @JvmField so Java callers read it directly, the same way as h. A test should check that i places a child at offset zero. It should also check that a child measured under nonzero min constraints gets those mins relaxed, not passed down unchanged.